Bullets fired at the shooter enemies in rope mode miss when they visibly hit, or land as hits just outside the sprite. The game should test bullet hits against each shooter's real on-screen box, so shots behave as the player sees them.

In Bullet's collision pass over BountyHunterGame's projectiles vector, each live ShooterEnemy is tested with StreamReader.intersects. The arguments are the shooter's x, y, getBoundsWidth(), getBoundsHeight() and then the bullet's x, y. In ShooterEnemy, getBoundsHeight returns the frame's width and getBoundsWidth returns its height. Passed in that order, the box is transposed, so for any frame that is not square the hit area has the wrong shape.

I am fixing it at the call site by swapping the two arguments. I am not renaming or rewriting the ShooterEnemy getters, because other callers probably rely on them as they are and that needs a look first. I will add a comment saying which getter returns which dimension, so the next reader does not "correct" the order back. The rest stays the same: the isAlive check, the takeDamage call and the early return after the first hit. The rope-mode scenario in BossStagesTest starts that mode, where projectiles reaches size 2, and waits for it to end. A tighter test would fire at a point inside the real frame but outside the transposed box and check that damage is taken.